The beneficiary filter `filterByAccountType` takes a one-letter parameter `s`, so readers and callers can't tell what it expects. The parameter should have a descriptive name that says it is an account type id. This is a readability cleanup only, and filtering behaviour must stay exactly as it is.

`filterByAccountType` returns a new `ArrayList` on every call. It returns an empty list when `beneficiaries` is null, because loading failed or is still pending. Otherwise it collects every item whose `getAccountTypeId()` equals the argument, ignoring case. The argument is named `s`. Elsewhere the team is replacing similar throwaway names, such as `s` and `encrypted`/`encrypted2`, with meaningful ones. Renaming this parameter to `accountTypeId` matches the getter it is compared against.

Java callers pass arguments by position, so the rename touches only the signature and the single comparison inside the loop, and no call sites need edits. The null guard, the case-insensitive exact match and the fresh-list return all stay the same. One thing is left untouched: `item.getAccountTypeId()` being null would still throw. No new test is needed. The behaviours that "rocket" matches "ROCKET", that a null `beneficiaries` gives an empty list, and that no match gives an empty list should still hold.